The schedule screen mixes up data. Schedules saved for one device show up when another device's schedule screen is opened, because all devices share the same stored rows. The chosen year is lost once the screen is reopened. Opening one row after another can leave weekday boxes ticked from the earlier row. The weekday list in the summary can show another row's days. Each device should keep its own ten rows, the year should persist like the other fields, and every row should open and be listed with exactly its own weekdays.

Right now the save handler writes fields 0 to 8 of the edited row to the "DataESP" preferences under "masschedule" + row + field, and onResume reads the same nine keys back for rows 1 to 10. The device number comes from the intent, but it is a local in onCreate and is only used to build the "etip" key. So every device reads and writes the same keys, and device 2 lists device 1's rows. Column 9, the year position, is neither written nor read. After a restart it keeps its initial value, even though vivodraspisnaprotivnomerov indexes spinnerYear's array with it.

For the keys I want one preference store, not a separate file per device. The "etip" keys already live in "DataESP", and the Kat6 screen already puts the device number at the front of its schedule keys. So I make nomDevice a field and put it first: device 2, row 1, field 0 becomes "2masschedule10". The field index is still a single digit, so "2masschedule100" (row 10, field 0) cannot collide with row 1. Rows saved under the old unprefixed keys will no longer be read. Users would have to enter those rows again. I am accepting that rather than guessing which device the old rows belong to.

I widen both loops to ten fields so the year goes round-trip too. The edge case is data saved before this change, which has no field 9. Integer.parseInt throws on the missing value and the empty catch leaves the initial value in place, so loading still works. The stored position must stay inside spinnerYear's array, and it will, because it comes from the spinner.

The weekday boxes are a separate bug. Each of the ten row-button handlers sets the spinners and then runs a chain of single-bit tests that only call setChecked(true). A box ticked for row 9 therefore stays ticked when row 4 is opened. I could add an else branch to every test, but that is seven more branches in each of ten handlers. Clearing all seven boxes in one loop before the existing chain is smaller, and it leaves the decoding as it is. The Kat6 screen gets the same line.

masdninedeli is also a problem. onResume fills it from field 6 only when the load loop reaches i == 6, and the type-3 summary reads it. Any other draw uses whatever is left in the array, such as the draw made after saving a row. That is probably the last row loaded or decoded, not the row being drawn. The fix is to decode field 6 of nomraspis inside vivodraspisnaprotivnomerov itself, right after month and year. Then every draw lists its own row's days and callers have nothing to prepare. The block in onResume goes away, and I update the comments that told callers to fill the array first.

Tests should pin down several things. A saved weekday row lands under the device-prefixed key, for example "1masschedule26". Opening device 2 afterwards shows "Не задано" in tvr2. Reopening device 1 shows the same row text as before. A row saved with a year position of 1 reopens with spinnerYear at position 1. Seeding two weekday rows with different masks, opening one and then the other, should leave only the second row's boxes ticked. The list should then still show each row's own day names.